The notifications list has two glitches. Tapping a row while it is being removed or animated can report a position that isn't valid. Recycled rows can also keep extra-info text from a different notification. Taps should only act on real items, and each row should show only its own details.

The click listener set up in the view holder creation passes holder.getAdapterPosition() straight to listener.onItemClick. During layout changes or item removal that call can return RecyclerView.NO_POSITION, and the listener would then probably index the backing list with -1. I plan to read the position once, then call the listener only when a listener exists and the position isn't NO_POSITION. Just catching an exception downstream would be worse, because the listener should never get a meaningless position.

In binding, when getPushNotificationType() is not -1, setExtraJsonInformation fills holder.extraInfoTextView. The row is recycled, though, so visibility left over from an earlier bind can remain. Before parsing, I plan to reset the view to GONE. Then only a successful setExtraJsonInformation can make it visible, and a JSONException leaves it hidden. Whether that helper actually sets VISIBLE needs checking. Tests should cover a click on a removed item and a row rebound from valid JSON to malformed JSON.